The device-lock and unlock handlers report their results to the server as bare hex numbers, while other executors use bare decimals with comments. Nobody can tell what a code means or confirm that it matches the server's list. Every result code should come from one shared, named catalog, and the values sent must not change.

Right now the lock path's catch block calls `commandExecutorLazy.get().commandResult(0x192, 2, metaData, commandId)`. The unlock path reports `0x193` with status 0 once every step finishes, and `0x194` with status 2 if anything throws. These are 402, 403 and 404 in decimal. The settings and permission executors write their codes in decimal (450, 550, 564 and so on), sometimes with a trailing comment. Mixing the two bases makes it hard to search for a code or line it up with the server's list. Comments like `// WIFI_SUCCESS` also drift from the numbers beside them. So I'll route every call through named constants in the shared log-code object and import it here and in the other executors, instead of adding more comments.

Values are the main risk. The server only sees integers, so each constant must equal the literal it replaces. `PermissionExecutor` also builds an error code as `systemSettingsEnabledError + 2 * permission.type_id`, so that block's odd/even spacing has to stay the same. A small unit test should pin each constant to its old number, for example that the block-error constant equals 0x192.